The student list callback in the peer-review fragment refreshes the grid and shows the empty layout through adapter methods with unclear one-letter names, `g()` and `u0(...)`. They should be the adapter's real named methods, so the refresh and empty-state behaviour are readable and the code builds against the library's public API.

Right now, when the students response arrives, `StudentsCallback` clears `fragment.students`, adds whatever `response.Data.Students` holds, and calls `studentsAdapter.g()`. It then sets the count label from `StudentCount`, not the list size, and passes that count to `onStudentCountLoaded`. If the list is empty, it calls `u0(getEmptyLayoutId(), mRvStudents)`. From how they are used, `g()` is clearly a full refresh and `u0` sets an empty view from a layout id and the RecyclerView. The same unclear names appear across other adapters and callbacks in the project, so I will rename them everywhere together rather than wrap them.

I map `g()` to `notifyDataSetChanged()` and `u0` to `setEmptyView(int, RecyclerView)`. I still need to check that this overload exists in the BaseQuickAdapter version we use. The ordering stays as it is: refresh first, then set the empty view only when the list is empty. The null-list guard also stays. A test should check two things: an empty or null student list shows the empty layout, and the count label shows `StudentCount + "张"` even when that differs from the list size.